Several names in the version builder screen no longer say what they hold, and that makes the code easy to misread. The check that decides whether Reset is active is named as if it asks "is anything enabled", but it really asks whether the feature set or the minecart speed differs from the defaults. The list-header string is named for its item count, but it also carries the quick-filter summary and the sort label. The card drawing code also keeps a local that is never read. Please clean these up so the code reads truthfully. Behaviour must stay exactly the same.

The private check `hasEnabledFeatures()` returns true when `currentEnabledFeatures()` does not equal `VersionBuilderRuntimeState.defaultEnabledFeatures()`, or when `minecartMaxSpeed()` differs from `defaultMinecartMaxSpeed()`. Its own Javadoc has to warn that it means "changed from defaults" rather than "anything enabled". That warning tells me the name is the problem. If the defaults include enabled features, the name suggests the opposite of what happens: with the build at defaults, features are enabled and yet Reset is inactive. I will rename it to `differsFromDefaults()` and cut the Javadoc down to what the button does. The method has two callers: the early return in the Reset button's handler and `updateResetButtonState()`, which sets `field_22763` on the button. Both need the new name, and I will search the class for any other callers.

In the list header, the local `shownCount` starts as "N shown". It then gets " | " plus `quickFilterSummary()` when quick filters are active, and always gets " | Sort: " plus the sort mode label. It is then fitted to `metaWidth` and drawn in the muted color. The surrounding comment already calls this string "the meta text", and the width variable is `metaWidth`, so `metaText` matches both. I could split the count into its own variable, but that adds structure for no benefit. A plain rename keeps the concatenation order and the output exactly as they are.

In the feature card drawing, `boolean enabled = this.isEnabled(feature.id())` is computed and then never read; the toggle code below it does not use it. Removing it only drops a redundant lookup per card. I still need to check that nothing further down the method refers to `enabled`, because removing a local that is still used would break compilation. The same kind of cleanup applies on the presets screen. There, `doneWidth` sizes a button labelled "Back", so it becomes `backWidth` in the name-box width calculation, the Back button's bounds, and the Import Code button's x offset.

Nothing here should change behaviour, so any test should lock in what already happens. Reset should be inactive when both the feature set and the minecart speed match their defaults. It should become active when either one differs, and clicking it while inactive should do nothing. The header should read "N shown | Sort: X" with no quick filters active, and should include the filter summary in between when some are. On the presets screen, the Back and Import Code buttons should keep their positions and widths in both compact and normal layouts.